The subject screen identifies its three network requests (loading the subject list, posting a comment, submitting a survey vote) with bare numbers: 12005, 6002 and 12006. The same numbers appear where each request is sent and again where its result is handled. A reader cannot tell which request is which, and a typo or a change on the handler side would silently break the link between request and result. The ids should be referred to by their meaning rather than by raw numbers, with no change in behaviour for any of the three flows.

Today the activity sends and receives requests using literal ids. `doHttp(int)` checks `id == 12005`, builds a `QuerySubjectListReq` and calls `subjectHandler.request(entity, 12005)`. The two-argument `doHttp` branches on 6002 for a comment (sent through `commentHandler`) and on 12006 for a survey submission (sent through `subjectHandler`). `onResultHandler` repeats the numbers: it checks 6002, then 12006, and otherwise falls into a `switch` whose `case 12005` unpacks `SubjectListResp`. The call sites in the comment dialog, the send-comment click path and the vote click path all pass the literals as well.

The problem is not a wrong value but a duplicated, unnamed one. Each number has to agree in three places: the caller, the handler request, and the result dispatch. The handlers probably also use the id internally to choose how to parse the response. Nothing in this file says that 12005 means "subject more" or that 6002 belongs to the comment handler. The handlers are the natural owners of these ids, so I reference them from there as `SubjectHandler.GET_SUBJECT_MORE`, `SubjectHandler.GET_SUBMITSURVEY` and `CommentHandler.COMMENT`. A separate constants block in the activity would just duplicate the handlers' knowledge and could drift from it.

I'm touching only this file, so I need to confirm those constants already exist in the handler classes with exactly the values 12005, 12006 and 6002. The request id travels into the handler, so a different value could change which parsing path the handler takes even though the activity compares consistently against itself. One of them, `GET_SUBJECT_MORE`, becomes a `case` label in the `switch` in `onResultHandler`. It therefore has to be a compile-time constant, meaning a `static final int` initialised with a constant expression; otherwise the file won't compile. The other two are used only in `==` comparisons and as arguments, not as case labels, but they should be declared the same way for consistency.

I'll replace every occurrence rather than some of them. A half-converted file would be worse than today, because a reader would assume the remaining literals meant something different. That covers `onCreate`-time loading, both comment submission paths, the vote handler's `doHttp` call, both `doHttp` overloads, and both branches plus the switch case in `onResultHandler`. Other logic stays as it is: the redundant second `showProgressDialog` call in the comment branch, the `"5"` channel type, and the unguarded `msg.getStr()` in the comment-failure branch.

There is one ordering detail in `onResultHandler`. The comment and survey ids are checked with if/else before the switch. That only works while the three values stay distinct, and they do as long as the constants carry the same numbers as now. The two-argument `doHttp` silently ignores any other id, so a mismatch there would show up as a progress dialog that never clears rather than as an error.

For verification, this is a pure renaming, so behaviour should be identical. Opening a subject should still populate the list via `setData(sub)`. Posting a non-empty comment from either the dialog or the inline input should show the success toast, and an empty one should still prompt for input. Voting in a survey should still reach the `GET_SUBMITSURVEY` result branch and update the vote display. A quick check that each handler constant holds the value it replaces would pin the main risk.